The online-config code builds the app version name by gluing it onto an empty string, both when reading it and when caching it in shared preferences. That is redundant and muddies intent. If no version name is available, the text "null" gets stored as if it were a real version. The version name should be used and cached as returned.

In two places the code wraps `SysUtils.getVersionName(context)` in an empty-string concatenation. One builds the local `versionName` during the fetch. The other writes `KEY_GAME_VERSION_NAME` after a successful fetch, next to the app key and channel code that record what the config was fetched for. If the helper returns a String, the concatenation adds nothing for a normal value. For a null value it quietly produces "null", which would then be cached and compared as though it were a genuine version. I am dropping the concatenation at both sites so the read and the stored value come from the same expression and cannot drift apart.

The edge case is a null version name. After this, null flows into `versionName` and into `Yodo1SharedPreferences.put`. I still need to check how that put handles null, and how `versionName` is compared later in the flow, so nothing dereferences it unguarded. A test should confirm that the cached `KEY_GAME_VERSION_NAME` equals exactly what `getVersionName` returns. It should also cover what happens when no version name is available.